The music cover loading in SoundMediaItemAdapter goes through Glide names that are unclear, an import `n_2` and a call `.L0(...)`. These don't read as the normal Glide API and may not resolve against the real library. The cover should be loaded with Glide's standard center-crop transform and cross-fade, with the image looking the same, so the adapter builds and can be maintained.

When contentImageUrl is usable, the adapter loads it into ivMusicCover with Glide.with(...).load(...). It then calls `.L0(n_2())`, adds a cross-fade transition and calls into(...). The names `n_2` and `L0` are unclear. The only sensible reading is a center-crop transform, because the other call sites do the same kind of cover load with CenterCrop. Examples are SoundFragment, MyFragment, ThemesItemAdapter and GalleryImgAdapter. Those files are moving to the public Glide names at the same time. So I'll import CenterCrop and call `.transform(CenterCrop())`, and keep the cross-fade and the target view as they are. Nothing else changes in this adapter's behaviour.

I won't keep a local alias. Using the standard API means the adapter builds against the stock Glide artifact. The other call sites in the project that still use unclear short names probably need the same treatment, and I should check for any leftovers. A test is mostly a build check. Beyond that, a bound item with a URL should show a center-cropped cover that cross-fades in, and the other branch should behave as it does now.